The rescue fund dialog's yesterday row can show today's loss, 20.00, where it should show yesterday's loss, 100.00. Players then see the wrong figure for yesterday. The route test should catch this, so that yesterday's row reliably opens with yesterday's loss.

The RescueFundRouteTest already checks that "6%" appears twice and that today's loss, 20.00, comes before its bonus, 1.20. Nothing checks what yesterday's row holds, so a dialog that reuses today's loss there would still pass. The Rescue Fund dialog is probably binding yesterday's loss field from today's data, or from the wrong field. I need to find where that row is filled and point it at yesterday's value.

To pin it in the test, I use the "Receive" button as an anchor. Yesterday's row ends with it, so I take the text three places before "Receive" and assert it equals "100.00" with assertEquals, which needs a new import. That offset assumes a fixed layout within the row; the row probably holds loss, rate, bonus and then Receive, but I should confirm. If "Receive" is missing, the index goes negative and the test fails loudly, which is acceptable.